Across the Android client, API request codes are hard-coded as bare numbers such as 102000, 107073, 120010 and 12346 in activities and adapters. Nobody can tell which endpoint a number means, and the same code repeated in several places can drift. Each call site should refer to the request by a readable, shared name.

In ABrandListActivity the brand wall request passes the literal 102000 to mRequestTask.request. savaDownloadString checks type == 102000 to decide whether to cache the first page under BRANDLIST_FIRST_DATA plus currentIndex. The comment above that check even has to explain what 102000 is. ABrandActivity and ANewBrandListActivity send the same number independently. If one copy were mistyped, the cache check would silently stop matching its own request.

Command in com.zentavio.tools probably already holds named request IDs. I will use it instead of adding per-class constants: COMMAND_ID_BRAND_WALL here, and the matching constants for the other screens. I still need to check that each constant's value is exactly the literal it replaces, e.g. 102000 for the brand wall. Behaviour must not change. A test should pin down that the brand list still caches page data under its page-specific key when the brand wall response arrives. Each converted request should still send the same numeric code.